The Robolectric tests repeat the same helpers in several classes. AttendanceTest and DirectoryTest each define their own shadow so that SystemClock.sleep really sleeps, and their two versions disagree. toastAfter is written twice, and code that clears the server's session cookies appears in two places. Any screen test that polls the server should wait for it the way a device would, without declaring anything itself. The duplicate copies should go so the helpers cannot drift apart.

Right now AttendanceTest carries @Config(shadows = AttendanceTest.RealSleep.class) and a shadow of SystemClock that calls Thread.sleep. DirectoryTest has a near copy of it, but that copy falls back to ShadowPausedSystemClock.sleep when it runs on the main looper. Tests without either shadow get Robolectric's paused clock, so their polling loops finish at once instead of waiting for the server. I'm moving a single RealSleep into AppHarness and putting the @Config on the harness. It is marked isInAndroidSdk = false and always sleeps for real, so every subclass inherits it. Since it always sleeps for real, DirectoryTest loses its main-thread exception. That is the main edge case: main-thread sleeps now block for real. Probably no screen sleeps on the main thread, but DirectoryTest's main-thread path still needs a check.

Part of the same cleanup, toastAfter and loseSession become protected static helpers in AppHarness. loseSession uses an overload of get that reads an instance field, and it replaces the reflection copies in DirectoryTest and SettingsTest. SetupTest's copy of toastAfter and the static import of it elsewhere go away. In AttendanceTest this means deleting the nested shadow, the @Config, and the imports that are no longer used. The existing attendance and directory tests should still pass and should still wait for the server rather than racing past it.